The binding classes map view ids with hard-coded integer literals such as 2131297716. These break quietly whenever resource ids are renumbered. The view-to-slot mapping in LoadingProgressBindingImpl, and in the other binding classes, should follow the app's current resource ids, so that rebuilding resources cannot point slots at the wrong views.

Today the static block of LoadingProgressBindingImpl fills viewIdIndexes with three raw integers mapped to slots 1 to 3, and slot 0 is the root. Those numbers are only valid for one particular resource table. Once aapt assigns different values, mapBindings looks up the wrong views or finds nothing, and nothing flags the mismatch at compile time. The fix is to reference the generated constants in com.galderio.translator.R, which means adding that import. One of the three already has a readable name, progress_indicator. The other two only have unclear names, id_05b4 and id_071a, and I keep those as they are. I could have replaced the literals with named local constants, but that would still hardcode the values. Using R fields lets the compiler keep them in sync.

The slot numbers and the array length of 4 stay the same. Only the keys change. InfoPanelBindingImpl and InfoPanelSecondaryBindingImpl get the same treatment for their six ids, and other binding classes probably need it too. Each R.id name I use must actually exist and match the old integer in the current build, or the mapping shifts. A test should inflate the layout and check that the LinearProgressIndicator and the other mapped views resolve to the expected slots.